Price formatting in the order screens still goes through an older helper. This covers the order list pay dialogs, after-sales, pay plans, refund application and bangmai order detail. The project already has a shared price utility in its util package. All of these screens should format money through that one shared utility, so that behaviour stays consistent and the older helper can eventually be retired.

In this fragment the two pay dialogs build their button label by calling PriceFormatter.getPrice. One dialog is for regular orders, passing getOrderDTO().getPayMoney(). The other is for bangmai orders, passing getBangmaiOrderDTO().getAmountPaid().intValue(). The same helper is used in the after-sales adapter, the pay plan adapter, the refund activity and the bangmai detail activity. So the task is a consistent swap to PriceCountUtils.getPrice from com.lanlevan.xiaodangyanxuan.util, not a local fix. I'm not adding another wrapper or touching the surrounding string building. The "去支付 (￥...)" text, the intValue truncation on amountPaid and the dismiss listeners all stay exactly as they are. The only change is which formatter is called.

The risk is that PriceCountUtils.getPrice might not accept the same argument types or produce the same output as the old helper. Here it gets payMoney in one dialog and an int from intValue() in the other. Elsewhere it gets refund fees, amounts, and fee values from plans. I still need to confirm it has matching overloads and the same unit handling, such as cents versus yuan and decimal places. Otherwise the labels would show wrong amounts. Each file needs the new import, and any remaining PriceFormatter references in the files not covered here also need switching. A test should check that a sample payMoney and a truncated amountPaid give the same button text as before.